The RPC-over-WebSocket tests do not cover two things users depend on. One is a call that takes a send channel as an argument, where the provider fills and closes it, and that returns a deferred. The other is a call to a route that no connection serves. A caller should get every value in order, see the channel close, and read the deferred's value. A call to a dead route should fail promptly as a client disconnect rather than hang. Without these guarantees, regressions in streaming and disposal go unnoticed.

The test API covers plain calls, failures, hangs, retries and uploads through a ReceiveChannel. It never passes a SendChannel for the provider to write into, and never returns a Deferred. So I add `fill(n, into)` to `TestApi`. The implementation sends 1..n, closes the channel and returns an already completed deferred. The test passes an unlimited channel. The provider sends everything before the call returns, and the client only drains afterwards, so a bounded buffer could probably stall. The test asserts that `toList()` yields 1..50, which only ends if the close reaches the client. It also asserts that `await()` gives 50.

The second test proxies `TestApi` at a random UID and expects `RpcClientDisconnectedException` from `greet`. This depends on `ServerRequestDispatcher` answering a message for an unconnected route with that route's `ClientDisposed`. I need to check that this disposal still flows once the dispatcher's close path changes. Today, when a connection ends, it calls `connections.remove(route, send)` and then broadcasts `ClientDisposed` no matter what. If a newer connection has already taken the route, peers drop that newer connection's calls. I make the broadcast depend on `remove` returning true.

Nearby fixes belong with this. After `transport.incoming` ends, `FleetService` calls `cancel()` on its own scope, which probably also cancels whatever is waiting on it. `coroutineContext.cancelChildren()` stops only the scope's children, not the scope itself. `RpcClient` keeps its tracer in a companion field, created when the class loads. That is probably before OpenTelemetry is configured, so I fetch the tracer from `GlobalOpenTelemetry` on each call. The tests should pin the exact order and count of the values, the channel closing, the deferred's value, and the exception type for the dead route.